When an already-initialized target is edited in the topology editor and the topology is initialized again, the target should come back ready to deploy. Today, changing the transport of such a target's agent and re-initializing seems to leave the target halted, so a deployment does not run until someone resumes it by hand. Editing a live topology, for example moving an agent to a new transport, is routine. It should not silently block deployments. The wanted outcome: after the re-initialization the target is not halted, and a project deployed to it goes live without a resume.

The handler tests already cover adding targets and agents and initializing the topology. Nothing yet follows a target through a second initialization after one of its agents has been edited. My suspicion is that re-initialization treats the edited target as changed and halts it, and probably nothing clears that halt once the new definition is in place. The result is a target that reports success but ignores deployments. I still need to find in the server code where an edited target's halted state is set or carried over during initialization, and make the re-initialized target start unhalted. Touching only the form handler's messages would not be enough.

The test has to reproduce the real sequence through the handler and not flip state on the server directly. I create a target "Edited" with a content-to-live repository mapping. I give it an essential agent on an RMI transport URL and initialize, asserting no form error. The agent then has to move somewhere that actually answers in this process. So I write a properties file for an agent transport component into the temp config directory and resolve it through Nucleus. I point the agent at it with transport type JNDI and the dynamo: URL via handleUpdateTransport, then initialize again. Again there must be no form error, otherwise the edit itself failed and the rest proves nothing.

What the test must pin down is the outcome, not the mechanism. The target fetched by name from the server must report isHalted false. Then a full deployment of a freshly checked-in project must actually go live, which I check with the shared awaitLive helper on the last article id. That second check matters because an unhalted flag alone would not show that the fulfiller picks the deployment up without a resume.